The main-map test suite does not cover M9, the compass feature, where it meets record forms. A point form can have an occurrence field. That field can open the compass, and the dip direction and dip angle locked there should fill its two inputs. Nothing checks this today. A regression could silently break it: the wrong activity launched, a different request code, or the result never reaching the form. We want a test that starts from a stored project and form, goes through the map's record flow, locks a compass reading, and confirms that the form shows it.

MainMapTest already covers several main-screen jobs, and the class comment lists M1, M4, M9 and M13. The setup starts the backend and signs in with a fixed phone number, but it throws away what `MapScreen.signIn` returns. The compass round trip from a record form has no test. A companion test in the tool panel suite covers the panel's compass and level buttons and the screen lock. The form path, where a field's action button starts the compass for a result and reads the reading back, is a separate and more fragile route. It crosses two activities and goes through the dynamic form manager.

To reach that path I need a project and a point form owned by the signed-in user. So I keep the `UserBean` from sign-in in a field and use its uid. I seed the data straight through `ProjectDao.getInstance().box` and `FormDao.getInstance().box`, the way data stored on the device would look. I could create the project through the UI or the backend instead, but that adds steps unrelated to what I'm testing. The form gets shape "point", is marked selected, has its parent set to the project's stored id, and carries a minimal template: a name input plus a `Dsj_Occurrence` input. I'm assuming the form manager turns the occurrence key into a `FormEditView` with an action button and two occurrence edits. The test will show whether that holds.

The UI flow follows what a user does. Tap the bottom dot button, open the project picker from `mapRecordView`, pick "地质调查" in the `ProjectAttachPopup` list through `MapScreen.tapRow`, then tap the dot button to place a point and open `dynamicFormPanel`. I idle the looper after each step that is probably asynchronous. I then take the occurrence view from `formManager.viewMap` by its submit key and tap its action button.

For the compass side I don't build a fake result intent. I take the started intent from the shadow activity, check that it targets `CompassActivity` with request code 100, and build a real `CompassActivity` from that intent with Robolectric. Robolectric has no sensor data, so I set `dipDirection` to 135 and `dipAngle` to 40 directly, then tap the lock and confirm buttons by resource id. This uses the compass's own code that packs the result, so a mismatch in extra keys between the library and the form would fail the test. I feed the compass's result code and intent back with `receiveResult`.

The assertions are that the first occurrence edit reads "135" and the second reads "40". Whole numbers avoid formatting questions. A fractional reading might render differently, and I leave that for later rather than guess at the format. If the confirm button only works once a reading is locked, tapping lock first covers that.

New imports: `FormEditView`, `CompassActivity`, `ProjectAttachPopup`, the bean and DAO classes, `UserBean`, `Robolectric` and `ShadowActivity`. The test closes its controller like the others. Whether the seeded rows leak into later tests depends on what the teardown and `MapScreen` reset, which I still need to check.